The track-info helpers call static methods on Audio331034 named access$5100 and access$4900. These names do not say what the methods do. Sibling screens use other misleading names for the same two steps, such as removeAlbumArtView and setupAlbumArtView. Give these helpers clear names that say what they do, and use the same names on every screen so the shared flow is easy to follow and maintain.

TrackInfoUpdateListener removes dialog 3 and then calls Audio331034.access$5100. That helper nulls trackInfoTask and trackInfoItem, which forgets the finished lookup. Next the listener fills in the title, artist, album, year, shoutcast and description fields. Before showing dialog 2 it calls access$4900, which only sets trackInfoScrollY to 0. The only hint about any of this is the Javadoc, which maps the numbers to their behaviour. Other screens give these same steps names like dismissTrackInfoDialog, updateTrackViews and backupItemInfoOnUiThread, which wrongly suggest UI work.

I'm renaming the steps to resetTrackInfo and scrollTrackInfoToTop, and access$3100 to handleTrackMetadata. The same names go on every activity, with no change in behaviour. The static methods in Audio331034 and all their callers have to change together: this listener, TrackInfoShowRunnable, and probably PlaybackDownloadListener, which the Javadoc lists, though I still need to confirm that. The Javadoc should use the new names. A test should check that after onTrackInfo the task and item are null, the scroll position is 0, showingTrackInfo is true and dialog 2 is shown.